The change-detail wallet screen has no test for what happens when a merchant opens it for a shop they do not own. The screen should refuse the request: it should show the standard VibraPay error toast and leave the change amount empty. The test suite needs to pin down this behaviour so that later changes cannot quietly start showing another merchant's change balance.

The existing test for TrocoDetalheActivity covers only the happy path. It opens the screen and checks the rows of the transaction list, meaning the "Troco — Carla Revendedora" label and the signed currency values. Nothing checks the refusal path, where the merchant session asks for a LOJA_ID that belongs to someone else. The activity probably already reacts to a rejection from the stubbed backend by showing VibraConfig.VibraPayErrorMessage. If so, this is a test-only addition. Shop id 3 is probably one the fixture in LojasPassos assigns to a different merchant, and I still need to confirm that against the stub data.

The test starts the comerciante home, then builds an explicit Intent to TrocoDetalheActivity carrying LOJA_ID 3. The response arrives asynchronously, so it calls esperar until ShadowToast's latest text equals the configured error message, rather than asserting right away. I compare against the constant instead of a literal so the test follows any copy change. It then asserts that text_view_montante_troco is empty, which catches a partial render where the toast appears but the amount still shows. This adds imports for Intent, ShadowToast, VibraConfig and assertTrue.